Two tests, NewsJobTest and TabletJobTest, each spell out the same long lookup to find the ranking list: a ListView whose header-wrapped adapter hides a particular adapter class. The screen helpers should offer one way to fetch the shown list by the kind of adapter it wraps. That keeps these tests short and consistent.

Today Screens.list(Driver) returns the first ListView under the top activity's decor view, since its predicate always accepts. That does not work when a screen has more than one list and a test needs a particular one, such as the ranking list. So each test calls Screens.find with its own predicate. The predicate checks that the adapter is a WrapperListAdapter, because the header wraps it, and then checks the wrapped adapter's class. That logic is now copied twice, once for RankingAdapter and once for RankingTabletAdapter.

I'll add an overload of list that takes a Class<? extends ListAdapter> and tests the wrapped adapter with kind.isInstance. A list with no header is not wrapped, so it will not match. That is acceptable because these lists all carry a header, and the doc comment should say so. Both tests then switch to the overload. Any imports they no longer need probably want a look. The tests' existing assertions on the rows and thumbnails already exercise the lookup.